When an HTML screen that was opened with a navigation page extra is recreated, for example after rotation or after the process is restored, it reloads that page. The user loses their place and their back history. On recreation, the saved WebView state should be restored instead, and the extra should still be used on a fresh start.

At the moment onCreate in Html95110 checks only the navigationPage extra. If the extra is non-empty, it loads "file:///android_asset/Html95110" plus the page. Only in the other branch does it look at savedInstanceState and call webView.restoreState, or otherwise load the default content. The intent keeps its extras across recreation, so a screen opened with a page extra always reloads that page. The state written by onSaveInstanceState is then ignored. The fix is to take the page branch only when savedInstanceState is null. I could have reordered the branches so the saved-state check comes first. Adding the null guard to the existing condition is smaller and leaves the nested else logic as it is.

The comments in onCreate and onSaveInstanceState describe the old precedence, so both need rewording. The sibling Html activities share the same pattern and need the same guard. A test should start the activity with the extra, navigate elsewhere, recreate it, and check that the restored URL and history remain. It should also check that a fresh start still loads the requested page.